Two things in the school/course section are wrong. First, the contest pages and the course detail web view load from a separate H5 address. The backend does not serve those pages there. They should come from the course API's own base address, with its port and path prefix, and the course detail page should be requested by id. Second, in the course list, a row that was last used for a course without labels loses its labels when it is reused for a course that has them. Both should be fixed and covered by tests.

The list adapter's convert only ever hides the three label views; it never makes them visible again. For a course with no labels, or with fewer than three, it sets the unused tv_biaoqian views to GONE. When the RecyclerView recycles that holder for a course with more labels, the text is set but the visibility stays GONE. In the school test data, 中式点心 has no labels and 手冲咖啡基础 has three. A holder bound first to one and then to the other shows exactly this. Scrolling only brings it out by chance, which is why it has gone unnoticed.

I could add the missing VISIBLE calls to every branch of the nested ifs. That doubles an already awkward tree and leaves the same trap for anyone who edits it later. Instead, I'll treat the three views as an array. For each index, I decide once whether the item has a label there, set the visibility either way, and set the text only when it is shown. This handles a null label list, an empty one, and one, two or three entries in the same way. Any labels beyond the third are ignored, as they are today.

The test should not depend on scroll order. I'll create a holder straight from the adapter using the view type of position 8 and bind it to position 8 (no labels). Then I rebind it to position 3 and check that tv_biaoqian3 is VISIBLE and reads 周末班. That pins the recycling case directly.

For the addresses, the contest links opened in WebViewActivity from the saishi detail entry and from the order list row currently point at the H5 host. So does the course detail WebView. They should use the course API base address with its port and path prefix. The course detail page becomes class/courseDetail.html with an id query parameter in place of a per-course file. Where these URLs are assembled still needs a look; it is probably a shared constant or the bean's fields. The shop goods detail URL probably moves the same way, so its tests need updating alongside this one. The expectations here should check the full URL, so that any drift in port or prefix fails loudly.